The view binding class for the device type row looks up its four views through a helper called `c_2` from the `e.c` package. That name tells a reader nothing about what the call does. These bindings should go through ButterKnife's own helper utilities, with readable names, like the other binding classes in the project, so they are easy to maintain.

Right now `DevicesAdapter$ViewHolder_ViewBinding` fills `lay`, `titleTv`, `detailTv` and `imageView` by calling `c_2.c` with the source view, an id, a description string like "field 'lay'", and a target class. From how those arguments line up, it is probably a required view lookup with a type cast. I can't tell that from the name, though, so anyone reading the binding has to go and look inside `c_2`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape. The related binding classes I'm touching, such as `BloodActivity_ViewBinding`, move the same `c_2.c` calls to that method. So I swap the import and the four calls here too, and leave the ids, the description strings and the classes as they are.

This file has no click targets, so I don't need `findRequiredView`, `castView` or the debounced listener. The unbind method is outside what I'm changing. Other bindings that still import `e.c` need the same pass, and I should check whether anything still uses `c_2` before removing it. For testing, I'd inflate the row layout, build the binding, and check that each field gets the right view. A test should also show that a missing or wrongly typed view still throws an error that names the field.